The AUP task tests each set up their own AUPs. They create an empty AUP for SVAMCN over DAY, pick RSA availabilities, run tasks and save, and every test class does this its own way. The setup should be shared so each test reads as what it checks, and a change to task constructors touches one place.

Today AupEditionJobTestBase has newAup(Period), which runs AupCreationTask with AupCreationMode.EMPTY for SVAMCN and returns what the creation screen got. AupConfirmationTest calls it with DAY everywhere. AupExportTaskTest repeats the same creation inline, walks the availabilities by business id, and runs AupAddRsaTask and AupSaveTask by hand. I am moving creation, availability lookup, task running and allocate-and-save into CiamJobTestBase, so every CIAM test can use them, not only the edition ones. Since every caller passes DAY, the new no-argument newAup() fixes DAY and builds on a more general createAup(amc, period, mode, remark). A NIL AUP needs the remark.

In this class the work is only to switch the two calls from newAup(DAY) to newAup(). The rest of the class stays as it is. The tests should still find SVTRA10 and return the same restriction string. That confirms the shared creation builds the same AUP the old helper did.